Several screens get the lifecycle coroutine scope for an activity or fragment through `com.google.android.gms.dynamite.f_2.C(...)`, a helper whose name is unclear. This one includes the order-history resume path in this result callback. They should use the standard AndroidX lifecycle scope so the intent is readable and maintainable.

In the result callback, when the activity is not finished, the code launches `OrderHistoryResumedCoroutine` through `kotlin.collections.D.H` on the scope returned by `com.google.android.gms.dynamite.f_2.C(instance)`. Elsewhere that same call is assigned to a `LifecycleCoroutineScope` and has `launchWhenResumed` called on it, so it is probably just a lifecycle-scope accessor with an unclear name. Nothing tells a reader that, though.

From Java I'll call `LifecycleOwnerKt.getLifecycleScope(instance)` and import `androidx.lifecycle.LifecycleOwnerKt`. In Kotlin files I'll use the `lifecycleScope` extension. I'm keeping the launch call, its null arguments and the trailing 3 unchanged, so only the scope source moves. I'm not wrapping it in a new helper because that would just be another indirection. The same swap is needed in ScanAndGoActivity, HomeDashboardActivity, PaymentInfoActivity, ScanMenuHandler, WalletActivityCallback, GooglePayPaymentHolderActivity, MenuFragmentObserver and MenuFragment. A test should check that the coroutine still starts and is cancelled when the activity is destroyed.